The item placer that positions an item 24dp up and to the left of its stored point reads and returns the wrong packed types. The list holds Compose offsets, so the cast fails or the code won't build. It should read them correctly and return the shifted position.

In this branch of ItemPlacer's invoke, the code takes items.get(value) and casts it to PackedPoint to read a packed field. It unpacks x from the high 32 bits and y from the low 32 bits as float bits. It subtracts density.toPx(24.0f) from each, truncates to int, and wraps the result in a PackedOffset. The elements in that list are probably Compose Offset values, not PackedPoint, so the cast cannot succeed. I will cast to Offset and read packedValue. The result then goes into the packed-long wrapper the caller expects, PackedValue, which still needs a look to confirm.

The arithmetic stays exactly as it is. x goes to the high word, and y is masked with 4294967295L so a negative y does not spill into x. The int cast truncates toward zero rather than rounding. A test should place an item at a known offset under a fixed density. It should check that both halves of the returned long equal the coordinate minus 24dp in pixels, including a case where the result is negative.